The bookmark, history and tab database classes leave query cursors open after reading from them. When clearing all entries, they delete the database file while their helper still holds an open connection to it. This leaks resources and can leave later reads or writes pointing at a removed file. Cursors should be released, and clearing should leave a clean state.

In Bookmark_sql, the method that builds the bookmark list iterates a cursor and returns the list without closing the cursor. The URL-existence check returns cursor.getCount()>0 directly, so that cursor is never closed either. delete_all_tab opens a writable database and then calls context.deleteDatabase, which removes the whole "Browser" file. The helper keeps its open handle to the deleted file, so later calls through the same helper probably keep using that stale connection instead of recreating the table through onCreate. Hist_sql and Tab_sql have the same two patterns.

In the query methods I close each cursor after its last read and before returning, storing the getCount result in a local where the result is returned directly. In each delete method I close the database before deleting the file. This lets the helper open a fresh file on the next access. The Toast call stays as it is. A test should clear the bookmarks, then add one and read it back, and check that the insert survives. It should also check that repeated existence checks leave no open cursors.